PlayerActor2 no longer compiles against the reworked GameWorld, MathUtil, animation data and goods classes, and it carries two gameplay bugs. Equipment whose values list several stat/amount pairs is read with overlapping pairs, so amounts get used as stat indexes and bonuses land on the wrong stats. Timed consumable effects never touch their last property, on apply or on removal. The class should build against the current APIs, apply every stat pair of an item exactly once, and handle all effect properties the same way when an effect starts and when it ends.

Right now PlayerActor2 calls names the surrounding code has dropped or renamed. GameWorld.triggerEvent is gone, and its callers need showEffect for the three-argument form and playEffect for the two-argument form. MathUtil.readShortList is now readShorts. Goods exposes getType and getSubType instead of getGoodsType and getSlot. Items give getId instead of getIndex. On the animation data, the pose search bound should be poseFlags where it was poseCounts. The movement deltas are now read from mapCellA and mapCellB instead of moveX and moveY. For each of these I keep the logic as it is and only point at the new name. I still need to check that each renamed member means the same as the old one, above all the pose search bound, which decides how far the search for a pose value of 9 runs.

The first real bug is in the kind == 1 branch of the item handler. The comment admits it: values holds stat index and amount pairs, but i steps by one up to values.length / 2. With two pairs, the second pass reads values[1] as a stat index and values[2] as its amount. The fix is to keep len as the pair count and walk i from 0 to len * 2 in steps of two. I could instead loop over pairs and index with 2 * p, but stepping i keeps the existing values[i] and values[i + 1] reads untouched. A trailing odd entry is still skipped, as before, and values[i + 1] stays in bounds because i tops out at 2 * (len - 1). The negative amount still means a percentage of the current total, and the skill-unlock mark still happens inside the loop. Setting that flag more than once does no harm.

The second bug is in the timed-effect code. Both the apply loop and removeEffect stop at index 7, so property 8 is never applied or undone. The old comment even says j never reaches 8. Both bounds move to 9 together. If only one moved, an effect would add something that removeEffect never takes back, or take back something that was never added, and swapping drugs in a slot would slowly shift the stats. Properties 0 and 1 keep their positive-only handling on both sides, and 2 and 3 stay ignored.

The save loading path changes only in the reader it calls. extras and statusValues are now read through readShorts. I need to confirm that readShorts reads the same length-prefixed layout the writer produces, or old saves will fail to load. statusValues stays static and shared, and I am not changing that here.

Elsewhere, the other actors and Actor itself have to move over to MathUtil, GameWorld.animations and GameWorld.currentScene at the same time, or the build stays broken. A project-wide search for triggerEvent, animationSets and GameUtil should turn up nothing once I am done.

Tests should pin down a few things. An item with values such as {3, 10, 5, -10} should raise stat 3 by 10 and stat 5 by ten percent of its total, and should not treat 10 as a stat index. A timed effect that uses property 8 should change the stats when applied and leave them exactly as they were after removeEffect. Replacing one effect in a slot with another should not stack bonuses. Finally, a save written and then loaded again should give back the same extras and statusValues arrays.